The order list and checkout misbehave in three ways. On the order list, scrolling to the bottom of a full page of orders and getting an empty next page replaces the list with the "no data" page, so the user loses orders they were just looking at. Tapping one status tab and then another before the first tab's orders arrive puts those orders under the wrong tab. At checkout, the total sent to the server can differ from the total shown on screen. Each screen should show and submit only what is actually correct.

In MyOrders, dataResult takes a cateId for the tab that asked for the orders, but it files the results under currentType, the tab selected when the reply arrives. If a user taps "canceled" and then "done" before the canceled reply is back, the canceled orders land in the done tab's adapter. isLoading is indexed by currentType too, so the paging flag of the wrong tab gets set. The fix is to key everything on cateId: choose adapter0, adapter1 or adapter2 and set isLoading[cateId] from the tab that asked. The first non-empty page creates the adapter and calls initTabN again so the list is shown. That call should only happen when cateId equals currentType, so a late reply never takes over the screen of another tab. The adapter is still cached, so switching back to that tab later shows it.

The empty-result branch calls initNoData. Its guard shows the no-data page when listView is null, when it has no adapter, or when listView.getChildCount() > 0. That last test is backwards for paging. After 20 orders have loaded, the list has visible children, so an empty next page swaps the list out for the no-data page. The guard should ask whether the current tab's adapter has any items: show no-data when there is no adapter or when its count is zero. A helper like getAdapter() probably already returns the adapter of the current tab; I need to confirm it picks by currentType. The initNoData call in the empty branch also needs the cateId == currentType guard, for the same reason as above.

In SubmitMoreOrder, totalMoney is built by adding Float.parseFloat of each price times its count, and getSubmitInfo sends String.valueOf(totalMoney) as values[6]. Float arithmetic plus an unformatted string can leave stray digits, while the on-screen total is probably rounded to two places. I will parse prices with Double.parseDouble, check that totalMoney is a double, and format values[6] with DoubleUtil.praseDouble(totalMoney, 2), so the submitted figure matches the display. I am also changing the long-click listener to return true, so a long press that opens the detail dialog does not also fire the item click.

I am not adding a per-tab request token or cancelling the older task when the tab changes. The callback already receives cateId, and filing by it is the smallest change that gives each reply to its own tab. Cancelling would also drop replies the user might come back to.

Edge cases: a null list goes down the empty branch, so it must still mark only its own tab as exhausted. A short page (fewer than 20) still blocks further paging for its tab. A tab whose first reply arrived while it was not selected must show its cached list when tapped later, through initTabN's cached-adapter branch.

The tests should pin all three. First, create 20 orders and scroll to the last row. Fire the scroll listener's idle state to request the next page, drain AsyncTask.SERIAL_EXECUTOR with a latch, and idle the main looper. Then assert the ListView is still the first child of main_layout. Second, set two orders to different statuses and tap canceled then done back to back. Drain the executor and assert the done tab shows only its own state string. Tap canceled and assert it shows only its own. Third, put two goods in the cart and open checkout. Call getSubmitInfo and assert the total_price text equals the label plus form[6] plus "元".